The RSA signing helper spells out java.security.Signature in full at each use and keeps a verify result in a local variable only to return it. This noise makes the code harder to read. Tidy it without changing any behaviour, in line with the similar cleanups elsewhere in the SDK.

Today the signing method and the verification method in RsaSign each obtain their signature object through the fully qualified java.security.Signature.getInstance(SIGN_ALGORITHMS), wrapped over two lines. The verification method then stores signature.verify(...) in a boolean named result and returns it on the next line. None of this is wrong, but it is verbose next to the surrounding code. That code already refers to KeyFactory, PrivateKey and PublicKey by their simple names. I plan to use the simple name Signature in both places and return the verify call directly.

The one real risk is name resolution. The simple name only compiles if java.security.Signature is imported, either explicitly or through a java.security wildcard. It also must not clash with some other class called Signature in the same package or imports. I still need to check the import block and add the import if it is missing. Behaviour must stay identical: the same algorithm constant, the same UTF-8 encoding, and the same catch path. A test should sign a string with a known key pair and confirm that verification returns true for it and false for altered content.